The loading-dialog helper is called under different names in different screens. Some use showLoading with hideLoading, some use dismissLoading, and the scene screen already uses dismiss. Two different delay-constant names are also in use. The schedule, notify, user and scene screens should all show and close the loading overlay through one consistent call pair and one delay constant. This makes the save and delete flows easier to read and keeps the helper from carrying duplicate entry points. Behaviour must not change: same overlay, same 12-second save timeouts, same toasts.

In this schedule editor, both save paths call LoadingDialog.showLoading once the connection check passes. They then post a runnable that fires after 12 * 1000 ms. It clears saving, calls LoadingDialog.hideLoading and shows a timeout toast. The new-save and edit-save paths differ only in that toast's text. onSaveResult calls handler.removeCallbacksAndMessages(null), which drops the timeout, then hides the dialog. Other screens do the same job under dismissLoading. SceneActivity already calls LoadingDialog.dismiss() and uses two delay names, DISMISS_DELAY and delayMillis. The helper has grown aliases, and each caller picked a different one.

I'll settle on show and dismiss, since dismiss is already in use in SceneActivity, and on one delay name, DELAY_MS. I won't keep the old names as forwarding wrappers. Wrappers would let the drift continue, and the old names would then need deprecating later anyway. That means every caller has to move in the same step: EditScheduleSystemActivity, EditNotifyActivity, UserPermissionActivity, UserListActivity, SceneActivity, and probably more outside these. I'll search the project for any remaining showLoading, hideLoading, dismissLoading, DISMISS_DELAY or delayMillis before finishing. In this file the label InputDialog also needs its prefill call changed from setText to setText2. The name is unclear, so I need to confirm it still puts schedule.getName() into the field.

Control flow must stay as it is. The timeout runnable still resets saving before closing the overlay, and the result handler still clears pending callbacks before dismissing. I still need to check that dismiss is harmless when no dialog is showing, because the timeout and the result can race. A test should pin down four things: a save shows the overlay; with no reply, the overlay closes at 12 s with the timeout toast; a reply arriving first closes it with no later timeout toast; and the label dialog opens prefilled.